The app list's icon scaling is hard to follow. It decides which icons to scale through a flag whose meaning is unclear, and it computes the ratio from unnamed accessors and single-letter fields. It should be written in terms of the launcher's device profile: the icon pixel size divided by the icon bitmap size. That lets people check and maintain the icon scale applied to list items.

Right now `getIconScale` returns 1f when `item.isIconFixed` is set. Otherwise it builds a profile through `h1_2.f(context).h().a(context)` and divides `info.z.toFloat()` by `info.b.i`. The comment says this is the ratio of two device profile icon sizes, but nothing in the code says which sizes. I want to call `LauncherAppState.getInstance(context).getInvariantDeviceProfile().getDeviceProfile(context)` and divide `iconSizePx` by `inv.iconBitmapSize`. The `.toFloat()` conversion has to stay on the numerator. Otherwise the division is integer division and any ratio below one truncates to zero. I'll also key the 1f branch on the item's `isFallback` flag, which is the property that marks icons that should not be scaled. The `context` extension import moves to `app.ui.context`.

The result type and the 1f early return stay as they are. Other call sites of `h1_2` or `isIconFixed` probably need the same update, and I still need to look for them. A test should check that a fallback item always gets exactly 1f. It should also check that a non-fallback item gets `iconSizePx / iconBitmapSize` as a fraction, for example 0.75 rather than 0 when the pixel size is smaller.